The shared Retrofit client and the helper that turns a failed Retrofit response into a network error are being reshaped. Every repository and presenter that calls them needs updating so the project builds again, and callers must see no change in behaviour.

This repository method moves the call onto Dispatchers.IO, wraps it in safeApiCall, and fetches the product-photo settings through `Retrofit2Client.instance`. It returns success with `maxCount` only when the response is 2xx and has a non-null body. Otherwise it returns failure built by passing the response to the top-level `toNetworkError`. With the client now reached through `getInstance()` and the error mapping called on the response itself, this is a mechanical fix at each call site. I considered keeping a forwarding `instance` property and a free-function wrapper, but then two styles would live side by side. Updating the callers in the Suggestion, Guest, Purchase, ShippingMethod and Confirmation code, the order-detail presenter and the other affected files is cleaner. I still need to search for any remaining callers.

The branching logic must stay exactly as it is, including the rule that a 2xx with a null body counts as failure. Tests should pin down three outcomes: a 2xx with a body gives success carrying `maxCount`, a 2xx with a null body gives failure, and a non-2xx gives the same error as before.